The community tests only cover the happy path: a user registers a phone with an SMS code and lands on the referrals screen. Several user-visible behaviours of the community feature are unguarded. These are refusing an empty phone number or a wrong code, sending an already-registered user straight to referrals, listing the people who redeemed their code, and syncing device contacts so existing members are hidden and the rest can be invited by SMS with the user's promo link. I want tests that drive these flows end to end against the test back end, so regressions show up before release.

Today the community test class signs a user in, opens the community hub, registers a phone through the SMS flow and checks that the referrals screen shows the user's code. Nothing covers the refusal paths, the stored "isRegisterPhone" preference, the referred-users list, or contact synchronisation. These are the parts most likely to break quietly, because they depend on server state created by other users and on the device's contacts provider.

For the refusals, I click the send-code button with the field empty and expect the phone_number_invalid toast. Then I type a number, request a code, read the real code from backEnd.smsCode and deliberately type a different six-digit value. I pick "111111" if the real code happens to be "000000", so the wrong code can never match by chance. The assertions are the "The code is incorrect." toast, no next activity, no phone stored on the user, and the pending code still intact so the user can retry.

The other two scenarios need actions by a second person on another device. Signing in as that user in the same test would disturb the app's session, so I add a small post helper. It makes a plain HttpURLConnection call to the api.base.url system property under /api/mobile/v1, with a bearer token from backEnd.issueToken, and asserts a 200. With it, Luis redeems ANA7 through save-download. Ana then opens community, and because her phone is registered she goes directly to ReferralsActivity and the preference flag is set. Tapping the referral tab should list "Luis Gómez". Opening community again should again land on ReferralsActivity, which pins down that the stored flag drives the routing.

For contacts I need a provider under the "com.android.contacts" authority, registered with Robolectric.setupContentProvider, plus a granted READ_CONTACTS permission. The provider returns two people and filters by the first selection argument when one is given, which is probably how the per-contact phone lookup queries. It returns an empty cursor for raw_contacts paths, so no WhatsApp account exists and the SMS path is chosen. Writing a URI matcher that mirrors the real provider would be overkill. One flat cursor carrying every column the loaders read is enough. The phone formats differ, one with spaces and one with dashes, so the test also checks that normalisation matches Luis's registered +52 number and strips Beto's to 5587654321.

One snag: the RecyclerView gets no height in the test layout, so it lays out no children. I measure and lay it out at phone size before reading it. The expected rows are two: an initial header and Beto. Luis must be absent because he is a member, and the have_total_contacts text should read "2". The exact count and which child is the contact row depend on the adapter's header logic, which I should confirm. Tapping Beto's ln_contact should start an smsto:5587654321 intent. Its sms_body should be the promo_code_message for ANA7, followed by the promo page URL built from the base URL and /media/promo-ANA7.html.

Only this test file changes. It needs new imports for the provider and cursor classes, Robolectric's Shadows, the networking classes and RecyclerView. The Contacts provider is a public static nested class so Robolectric can instantiate it.